The settings-screen test for signing out only presses the confirm button inside the sign-out dialog. It never checks what that dialog says. If the dialog's labels were swapped, blank or worded wrongly, the test would still pass. The test should also pin down that the confirmation offers 取消 and 退出登录, and that choosing 退出登录 signs the user out and returns the screen to offering 登录.

Right now signedInUserSignsOut, in Jibenshezhi_activityTest, does the following: it opens the settings screen with a signed-in user, checks that the state label reads 退出登录, and taps dengluzhuangtai_l. It then takes ShadowDialog.getLatestDialog() and clicks tuichudenglu_text blindly. After idling the main looper it asserts that Const.gz_userinfo.id is empty. The confirmation dialog's wording is never looked at. A layout regression, such as mislabelled or swapped buttons, would slip through while the click still lands on the right view id.

I'll keep the dialog in a local Dialog variable, which needs an android.app.Dialog import. I'll assert that quxiao_text reads 取消. I'll read tuichudenglu_text as a TextView, assert it reads 退出登录, and click that same view. That way the button checked is the button pressed. The rest of the flow stays as it is: the looper idle, the check that the user id is cleared, and the later expectations.

I'm deliberately not pressing 取消 here. Cancelling would be a separate scenario. The javadoc needs updating to describe the labels. Other screen tests are getting similar dialog-text and flow assertions alongside this.